The ad cache trigger still refers to the result callback as a nested type, AppVersion.ResultCallback, and pulls its logger from the old AdUtils location. Both have moved: the loaders now use a standalone ResultCallback type and the ad.select logger. The cache trigger therefore falls out of step with its callers. A caller that passes the relocated callback type into addCallback no longer matches the trigger's expectations. The trigger should accept and recognise the relocated callback type, and keep its queue, success and error behaviour exactly as it is today.

Today the trigger tells the two kinds of request apart with an instanceof check against AppVersion.ResultCallback. It does this in callListener, when a cached ad is present, and in the load callbacks' success and onError3 paths. A request that carries a result callback only learns whether an ad is cached or loaded, so it gets onSuccess or onError(code, error). Any other listener is handed the ad to show. The public entry addCallback also takes AppVersion.ResultCallback as its parameter type. The loaders are moving to app.callback2.ResultCallback and ad.select.AppLog, and some of their callback names change, such as onSuccess2 and onError3 on the load callback. These checks and the parameter type therefore name a type the rest of the code is dropping.

The fix is to switch the import to app.callback2.ResultCallback and update each instanceof, cast and the addCallback signature. I also switch the logger import to ad.select.AppLog. I don't want to keep both types, or wrap the new one in an adapter, because the instanceof checks need exactly one type. If a caller passed an object of the old type, the trigger would quietly treat it as a show listener and try to display an ad. The methods called on the callback, onSuccess() and onError(int, String), stay the same, so I assume the new type has those same signatures. That still needs checking against its declaration.

The queue logic does not change. A callback request leaves the cached ad in place and moves on to the next request, and a failed load drops the request after notifying it. Any remaining callers of addCallback still need a look so they pass the new type. A test should check three things: a ResultCallback request with a cached ad gets onSuccess and the ad stays cached; a failed load reaches onError with the given code and message; and a non-callback listener is still sent down the show path.